Two payments tests decide that the app has returned home by checking that the first text on screen is "home.title". That depends on how the home screen happens to lay out its text, not on where the app actually is. The tests should instead confirm that the navigation host is on the home route after the confirmation dialog closes.

In PaymentsJobTest, two tests tap "confirmation.button", wait until "pm_9" or "STRIPE" disappears, and then compare rule.texts().take(1) with listOf("home.title"). texts() gathers every Text semantics node from the unmerged tree. So the assertion really only says that the first text node found is the home title. Reordering the home layout, adding a banner, or leaving a leftover node in the tree would break it even when navigation worked. It also never says which screen is showing.

I'd prefer to ask the navigation host directly. I'll add a currentRoute() helper next to texts() in the shared test utilities. It waits for idle, gets the RiderApplication's AppComponent, and reads the destination route of the current back-stack entry from the NavigationChannel's navController. The return is nullable, and assertEquals will report null clearly if nothing is on the stack. Both tests then assert "homeRoute". I still need to check that the home destination really is registered under exactly that route string, and that the component casts hold in the Robolectric setup.